Each UI test class currently carries its own private helpers for reading and typing into views, or repeats the EditText cast inline. The account, photo-detail and upload tests should share one set of view helpers so the tests stay short and consistent.

Right now AccountTest has a private text() that casts to EditText. PhotoDetailTest has its own text() that casts to TextView and only accepts a PhotoDetailActivity. UploadTest has a private type(). Elsewhere, tests spell out ((EditText) activity.findViewById(id)).setText(...) inline. These copies have already drifted: one text() uses EditText, the other TextView. So I'm moving both helpers into ServerTestCase, which all three tests extend, as protected static methods that take an Activity. text() will cast to TextView. EditText is a subclass of TextView, so the same helper reads labels and input fields. type() stays on EditText because it writes input.

After that I remove the private copies and their now-unused EditText imports. I also replace the inline casts in register, logInWith, the edit-photo flow and the comment flow. A private helper with the same signature in a subclass would not compile, because it would hide the protected one with weaker access, so the copies have to go. There is no new behaviour to test. The existing tests should pass unchanged and act as the check.